UserHomeActivity's tab pager is still written against support-library classes with unclear short names (ag, aj, and methods b() and a(int)). It also calls updateData on UserDataFragment, which no longer matches that fragment's method. The screen should build again, and its pager should read like the other user home pages that use the standard FragmentPagerAdapter API.

Right now UserPagerAdapter extends aj and takes an ag in its constructor. It overrides b() to return 2 and a(int) to return fragments.get(position). These are the FragmentPagerAdapter contract under names nobody can read. The sibling screens UserHomeActivity3 and UserHomeActivity4 are moving to FragmentPagerAdapter, FragmentManager, getCount() and getItem(). This activity has to follow or it stays out of step, and it probably won't build against the library the others now import. The result handler also refreshes the personal data tab through updateData. UserDataFragment is being used with setUserData in UserHomeActivity3, so I switch this call to match.

I keep the adapter's behaviour exactly as it is. The count stays 2 and getItem still indexes the fragments list, so only positions 0 and 1 resolve. The list has to keep at least that many entries, with TAB_PERSONAL_DATA pointing at a UserDataFragment. I want to confirm how fragments is filled here. A test should check that the pager reports two pages and returns the list's fragments in order. It should also check that an edit result updates both the data tab and the header through fillUserInfo.